When the push-notification settings screen is composed with no ViewModelStoreOwner provided through LocalViewModelStoreOwner, it logs an error and quietly renders nothing. This leaves a blank screen that is hard to diagnose. The missing owner should fail loudly, so the misconfiguration is caught right away.

Inside ProfileSettingsPushNotificationsScreenKt, the composable reads LocalViewModelStoreOwner.INSTANCE.getCurrent. If that returns null, it calls Logger2.error and then returns early. Everything after that point, including the scope lookup, the creation extras and the view model, is skipped, so the screen just stays empty. A missing owner is a wiring error, not a normal runtime state. Silently bailing out hides it behind a log line that is easy to miss. This is also probably not how other view model lookups behave: they usually throw for this case.

I'll keep the log call and replace the return with an IllegalStateException that carries the same message, so the log and the crash text match. Nothing after the check needs to change. Any caller that relied on the silent no-op still needs a look. A test should compose the screen without a ViewModelStoreOwner and assert that IllegalStateException is thrown with that message. With an owner present, the screen should compose as before.